Coloured and aligned text in Text draws in the wrong place. With a colour marker on a centred or right-aligned line, each coloured piece is aligned on its own, so the pieces overlap or drift apart instead of forming one line. On an icon line, the text starts one icon width too far to the right. A colour switch on the second or later line lands one character late for each line break before it. A text pack read in short pieces can lose its tail. The goal is text that is laid out and loaded correctly.

The plain drawString in Text walks each line and breaks it at the colour markers in t. It resets x to x0 per line and then draws every segment with the caller's alignment anchor, moving x on by each segment's width. With TOP|LEFT that works. With HCENTER, each segment is centred on its own running x, so the segments together no longer sit centred on x. The icon variant draws with anchor 20 and adds getHorizontalAnchor itself, but it passes the width of the segment, not the line. So each piece is offset by its own half width, and the pieces still do not form one line.

The fix I want is for alignment to place the whole line, after which the segments run left-anchored from that line's left end. In the plain variant I compute the line start once as x0 plus getHorizontalAnchor of the full s[i] width. I then draw segments with the alignment minus HCENTER and RIGHT, so the vertical bits such as TOP stay as they are. In the icon variant I keep anchor 20 and pass stringWidth(s[i]) everywhere a segment or the trailing temp is drawn. I could instead work out a separate offset for each segment, but that would repeat the same sums in every branch. Using the line width once matches what "centred line" means. The icon line itself has a separate slip: x has already moved by iw + 4 past the icon, and the text then adds iw again. Dropping that extra iw puts the text a small gap after the icon.

splitByWidth joins the lines with splitChar and finds marker positions on that joined text. splitString then drops separators, so drawString, which counts l only over the characters of the split lines, sees markers shifted by one for each dropped separator. I plan to walk back from each location and take one off for every splitChar or '\n' before it in strWithoutColorChar. This assumes splitString drops every such separator, not only those at a break. I probably need to check splitString on that point, because a space inside a line that is kept would be over-counted.

The loader has the same short-read bug as Bin. It makes one read into strbytes and ignores the count, so the unread bytes stay zero and get decoded as text. readFully fixes this. The constructor that opens a resource stream never closes it. I want to wrap load in try/finally so the stream is closed even if loading throws.

Edge cases: a line with no markers still takes the break or the trailing draw with the new start x. A marker that falls exactly on a line boundary should still switch colour at the start of the next line. The icon line also relies on getHorizontalAnchor of text width plus iw for both the icon and the text. Those two calls should stay consistent, so the icon and text move together.

Tests should pin these in real pixels. First, "ab\nc|d" split at 300 wide should give line one "cd" and location {3}. Second, "MMM|MMM" centred at x 150 on a 300-pixel image should show red ending near 150 and blue starting near 150, with some slack for glyph edges. Third, an icon line "#img0#MM" should have its red text begin just past the icon's right edge, within the 4-pixel gap plus a small margin. Fourth, a pack fed through a stream that returns one byte per read should still give "ab" and "cde".